When the send job hits a database error while recording a sent ticket, the exception escapes but sending stays locked in send_settings. Every later run then logs "Sending is locked. Skipping..." and does nothing, so tickets stop going out until someone clears the lock by hand. Any failure after the lock is taken should still fail that run with its real error, but it must release the lock so the next scheduled run can carry on.

Today Sender takes the lock, re-reads the settings, fetches the tickets to send and loops over them. The only place it calls sendSettingsManager.unlock is the catch around agentImpl.sendTicket, which unlocks and rethrows as a JobExecutionException. A failure anywhere else after locking leaves the lock set: re-reading the settings, getTicketsToSend, or sendLogManager.save for the log entry. I plan to wrap everything after the lock in a single try so the lock is released however the body exits. The per-ticket catch already unlocks, so I need to check whether unlocking a second time is harmless or restructure that path. The exception itself should pass through unchanged, not be wrapped. Loader probably has the same shape around the agent's lock and needs the same treatment.

To test this I have to make save fail inside a real job run. The test base's runJob gets optional name/value pairs that replace job data entries, so a test can put an anonymous SendLogManager whose save throws DataAccessResourceFailureException under "sendLogManager". The test loads one ticket from a kassa agent to send to a box agent, runs "send:box" with that override, and expects exactly that exception to reach the caller. It then checks that the lock column in send_settings reads false. If the job runs to the end without throwing, the test fails.